The attachment response handler constructors name their File parameter as if it were the attachment file itself, but the value handed on is the directory the attachment gets saved under. Callers and maintainers are misled about what to pass. The parameter names and Javadoc should say it is a save directory.

The GetAckResponseHandler constructor takes a header, the response, the attachment bytes and a File called _attachmentFile, and passes that File straight to the BasicAttachmentResponseHandler super constructor. Judging by the sibling handlers, where a comment already says the attachment is saved under a directory, that File is where the attachment is written, not the finished file. The name _attachmentFile, and the matching @param tag, suggest otherwise.

I am renaming it to _attachmentSaveDir in both the signature and the Javadoc, and making the same rename in the other handlers: savedFile, saveFile and _attachmentFile all become a save-directory name. Only the names change. The types, argument order and super calls stay as they are, so callers need no edits. Some result TBuilder parameters are called requestHeader or reqHeader but receive the response header, so I am renaming those to responseHeader while I am there. Since behaviour does not change, the existing tests only need to keep compiling and passing.